The mail-binding screen no longer builds against the rest of the app. It looks up its layout and views through resource-id holders the project does not use, its group-image loading calls Glide methods with unclear names that are not part of Glide's public builder, and it hands network replies to callback classes that other code does not refer to. Meanwhile, the runnables around it now call renamed entry points on the activity and its callbacks. I want the screen to compile and behave as before: inflate its layout, find its views, load the group image, and route both network replies correctly.

Right now `BindMailActivity` gets its layout from `AppLayout.activity_bind_mail` and every view from `AppId.*`: the title, the username and code fields, the get-code text, the submit button, the optional force-bind hint, and the group image and title. For the group image it calls `Glide.with(ivQun)` and then three methods with unclear names, with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` between them. The code request and the bind request hand their replies to `BindMailActivityCodeCallback` and `BindMailActivityBindCallback`.

The surrounding code has moved on. The runnables that post back into this screen now call `BindMailActivity$1.dispatchToast`, `BindMailActivity$2.runShowMessage`, `BindMailActivity$2.runBindSuccess`, and the activity's own `runGetVerificationCode`, `runBindMail` and `getCodeView`. So the callbacks the rest of the code expects are `BindMailActivity$1` and `BindMailActivity$2`, not the two named callback classes. The resource holders the module uses are probably `ResourceIds2` for layouts and `IdRes2` for ids, so I point the lookups there and drop the `AppId` and `AppLayout` imports. I still need to confirm that each id used here, from `tv_title` through `tv_qun_title`, exists in `IdRes2`, and that `activity_bind_mail` exists in `ResourceIds2`.

For Glide I use the real builder chain: `asDrawable()`, then `load(ApiConfig.getWtfktpConfig())`, then the two cache options, then `into(ivQun)`. Reading the three unclear calls by where they sit in the chain, the first picks the resource type, the second takes the URL, and the last takes the target view. That order matches `asDrawable`, `load` and `into`, so the request stays the same. I keep both cache options exactly as they are. I considered adding a local wrapper with the old names instead, but that would hide a standard API behind names nobody can read, and it would not fix the view-id or callback references anyway.

For the callbacks I pass `this` to `BindMailActivity$1` for the code request and `BindMailActivity$2` for the bind request. Which goes where matters. The `$1$1` runnable disables the get-code view, sets the countdown to 60 and posts the countdown runnable, so `$1` belongs to the code request. `$2` carries `runBindSuccess`, so it belongs to bind. I need to check that both classes have a constructor taking the activity. I also need to check that the activity exposes the static helpers the runnables now call: `runGetVerificationCode`, `runBindMail`, `getCodeView`, `getCountdown`, `setCountdown`, `getHandler` and `getRunnable`. If any of those are still under older names in this class, they have to be renamed here too, or the other files will not compile.

On edge cases, the force-bind hint keeps its null check and only becomes visible when `EXTRA_FORCE_BIND` is true. The other lookups cast directly with no null check, so a wrong id in `IdRes2` would show up as a crash in `init()`, either from a bad cast or from calling `setOnClickListener` or `setText` on null. That makes getting the id mapping right the main risk. The request bodies and the `try`/`catch` that swallows exceptions stay as they are.

A test should start the activity and assert that every looked-up view is non-null and of the expected type. With the force-bind extra, the hint should be visible. A Glide load should be issued into `ivQun` with memory caching skipped and disk strategy `ALL`. Finally, a reply to the code request should reach the `$1` path, so the get-code view is disabled and the countdown starts at 60, and a reply to the bind request should reach the `$2` path.